Class-load ID reporting is inconsistent across modules. Most classes call Paladin.record in their static initializers, but at least one already calls a different entry point. Every class, ShareBroadcastReceiver included, should register its ID through one reporting API so tracking stays uniform.

ShareBroadcastReceiver has a static block that calls Paladin.record with its long ID when the class loads. Many other classes do the same: the picker views, FeatureToggle, ServiceLocator, the msc uimanager classes, the okhttp internal helpers, the mss classes. PikeConfig is the exception, since it already calls Paladin.reportId. I want every one of them to go through PaladinReporter.reportId and to import PaladinReporter instead of Paladin. I keep each ID value exactly as it is so existing tracking data still matches. I also leave everything else in each static block alone, such as the itemHeight setup in PickerScrollView and the field set in class j.

Some classes use the fully qualified name and others use an import. I keep whichever style each file already has, so the change stays mechanical. Other files probably still import Paladin, so I need to search the whole project for leftover Paladin.record or Paladin.reportId calls. I also need to confirm that PaladinReporter.reportId accepts a long, negative values included. A useful test would load a class and check that its ID reaches the reporter exactly once.